The position slider misbehaves in several ways. Clearing the label color prop crashes or misbehaves. Setting it colors the wrong view's labels, or none when several sliders exist. Switching between work and rest mode keeps the old mode's slider length. A reload of React Native leaves the slider's broadcast listeners behind. The slider should color its own labels and ignore a cleared color. It should use each mode's length, and it should stop listening when its instance goes.

Today `setLabelColor` passes `key` straight to `getIdentifier`, even when React Native sends null because the prop was removed. It then looks the labels up on the manager's `layout` field, not on the `view` argument, so with more than one instance the wrong labels change color. I'll return early on null and search `view`. I'm not mapping null to a default color, because there is no clear default and ignoring a removed prop is simplest. The null check goes into the duration and timer managers, and the `view` lookup goes into the duration manager. `toggleIsLift` only restores `liftProgress` or `restProgress` and never changes the maximum, so a rest position can be applied against the work range. I'll call `setMax` with `maxWorkDuration` or `maxRestDuration` before `setDuration`. That way the saved progress is applied inside the right range.

The constructor registers `metaDataReceiver` and `finishWorkoutReceiver` with `LocalBroadcastManager`, and nothing unregisters them. After a reload, a new manager is built while the old receivers still fire against a dead context. Overriding `invalidate()` is the hook React Native calls when the instance is torn down, so I'll unregister both receivers there. Unregistering on view drop would be wrong, because the receivers belong to the manager, not to a single view. Tests should check these cases: a null color does nothing, colors reach only the target view's labels, toggling mode sets the matching max, and after `invalidate` broadcasts no longer reach the manager.